The community detail screen loads the wrong data. CommunityDetailPresenter fetches details for its communityId through the order-detail request instead of the building-detail request. Community pages should show real building information for the community, not an order lookup's response.

Right now getHttpData calls HttpApi.getOrderDetail(communityId) and parses whatever comes back into a CommunityDetailBean. That request name says it fetches an order, so a community id is going to the wrong endpoint. The response probably doesn't match the bean, and the callback only reports when data is present. Several other presenters have the same fault: nav menu, index config, hot themes, orientation selection, and more each point at an HttpApi method that has nothing to do with their purpose. So this looks like a sweep that repoints each caller at its matching request.

Here the fix is a one-line swap to getBuildingDetail(communityId), and the class comment needs the same update. I'm not changing the callback or the parsing. I still need to check that getBuildingDetail exists in HttpApi, accepts the same id type, and returns a response shaped like CommunityDetailBean. A test should confirm that the building-detail request goes out with the given communityId and that a non-empty response reaches CommunityDetailCallback.